The example host window offers only the MML command view: a navigation tree beside a command panel. There is no way to try batch scripts in it. Users who want to run a script of commands against the simulated element, with syntax checking against the macro set, cannot do so from the example. They have to use the full product instead. The host should also offer batch command execution in the same window. That view should show the current script's name, and closing the application should respect unsaved or running batch work the same way it already respects the MML input.

Right now the host builds an MMLFacade, wires it to the element for commands and parameter association, and puts a single JSplitPane of the navigate panel and command panel straight into the "MML Command" InternalFrame. The frame's windowClosing handler asks only input.preClosed() before closing the input, clearing mmlFacade, disposing the frame and exiting. Nothing about batch exists in the host. There is no facade, no command handler and no shutdown participation.

The need is simply that the batch component isn't hosted. To host it I need a BatchFacade configured like the MML one. I'll start from the shared config map from createConfig(macroDir) and add a default output directory under the key "CONFIG_DEFULT_OUTPUT", pointing at an "output" folder. The facade also needs several handlers. The command handler will be an ElementBatchHandler wrapping element.getElement(), so batch commands reach the same element the MML panel talks to. The macro handler returns a config map naming the macro directory. The syntax analyzer returns true from isNeedAnalyze, so every line is checked, and points getMacroFilePath at the macro directory with a trailing separator. For a task-state listener, printing to stdout is enough in an example. Then I call initRunStatus(STATUS_CONNECTED) so the panel starts in a usable state. I'll keep this setup in its own static helper so the MML setup stays readable.

For layout I could open a second InternalFrame for batch. A JTabbedPane inside the existing frame fits better, though: one window, two tabs, and the split pane moves unchanged into the first tab. The title listener updates tab index 1 with "Batch Command - " plus the trimmed title, or plain "Batch Command" when the title is null. Index 1 is only right because the batch tab is added second. The listener is registered before addTab, but it should only fire once the panel is in use. I'd like to confirm the facade doesn't notify during registration, because setTitleAt(1) would fail on a one-tab pane.

Shutdown is the edge that matters. The batch component has both an immediate and a timed control, and either can hold an unsaved script or a running task. I'll chain IMBatchControl.close and TimeBatchControl.close, each with CLOSE_WITH_YES_NO_CANCLE, after input.preClosed() using short-circuit &&. A cancel at any step then stops the exit, and the later prompts don't appear. One wrinkle: if the user agrees at the MML step but cancels at the batch step, the earlier steps have already run their checks. That seems acceptable because nothing is torn down until all three agree. Only then do I clear batchFacade alongside mmlFacade. batchFacade becomes an instance field so the closing handler can reach it.

Alongside this, ElementBatchHandler has to exist in the element package, and the batch execution side needs to be present. In the wider work, the comment validator is also being generalized to join any number of command pieces per line. Scripts with several inline block comments on one line would otherwise be a problem, since the old switch only joined up to two pieces. I should check that addContent never writes beyond the two-slot contents array. It only ever writes index 0, so it's fine.

Tests should pin down several things. A script run from the batch tab should reach the element and report state changes. The tab title should follow the script name and fall back to "Batch Command" on null. Cancelling either batch close prompt should keep the application open, while accepting all prompts should clear both facades and exit. For the validator, a line with three or more comment-separated fragments should come back concatenated in order, and a line that is only a comment should come back null.